When the discovery search timer fires, it finishes the search while still holding the lock on the set of explorers being refreshed. The completion dispatch can unsubscribe listeners, and unsubscribing takes that lock again, so this risks a deadlock or lock-ordering hang. The search should complete without holding the lock.

Right now SearchCompletionTask.run holds the lock on refreshingExplorerIds while it logs and checks whether the set is empty. If it is empty, it calls onSearchComplete(null) directly. Otherwise it asks the transport to cancelSearch for a copy of the ids. If that fails, it clears the set and also calls onSearchComplete(null), still inside the synchronized block. Completion dispatch can unsubscribe, which locks the set again. A Java monitor is reentrant on one thread, so the real danger is probably another lock taken along the way, or a handoff to a different thread, which could deadlock against us.

I'll record a local complete flag inside the block and call onSearchComplete once, after the lock is released. That keeps the empty check and the failure cleanup atomic and moves only the callback out. Setting the flag on both paths means a failed cancel still completes every waiting search. The cancelSearch call stays under the lock. A test should check that onSearchComplete runs with the lock not held, for both the empty case and the failure case.